Deleting an envelope from the archive removes the stored document, but its entry stays in the archive index. The index file and the in-memory list keep advertising envelopes that no longer exist. After a delete, nothing about that envelope should remain in the index: a saved envelope's line should disappear from both the in-memory list and the index file.

Right now deleteEnvelope(Identity) only calls mFileMessageStorage.removeDocument(id), logs, and fires the event, so the index is never touched. There is already a helper, deleteEnvelopeFromIndex(String fileName), that looks through mFiles for the line containing the file name. I want to call it with the path the index probably records, mRoot plus File.separator plus the identity plus ".env". I still need to confirm against saveEnvelope that this is exactly the string written. The call goes after removeDocument, so a storage failure leaves the index unchanged. The helper itself is also wrong. It builds a StringTokenizer with default delimiters, so it splits on whitespace, while index lines are '#'-separated. A path field would then only match when the whole line has no '#' or when spaces happen to isolate it. I'll tokenize on "#\n" instead, so a trailing line break doesn't stick to the last field. The comparison stays case-insensitive.

A test should save a sample envelope and check that the index file mentions it. After deleteEnvelope, the file should be empty.